The home screen's Model contract declares its six content queries (banners, recommended businesses, recommended infos, recommended services, service infos) as taking a user id and a token. The home content is actually keyed by a region code and an area name, not by who is signed in. The interface should describe that, so anyone implementing or calling it passes location information. Both values stay optional, and the queries stay on worker threads.

Right now HomeFragmentContract.Model has six methods, queryMainBanner, queryMainBannerBServer, queryMainRecoBusiness, queryMainRecoInfos, queryMainRecoServer and queryMainServerInfos. Each is annotated @WorkerThread and takes two @Nullable Strings named userId and token. The doc comment over them says the same thing. Those names no longer fit what the home feed is filtered by, which is a location: a code and an area name. Leaving the old names in place would lead implementers to pass auth values where region values belong. Since both parameters are plain Strings, the compiler would never catch that mix-up.

The smallest honest fix is to rename the parameters to code and areaName. I keep the types, the @Nullable annotations, the return types and the @WorkerThread markers exactly as they are, and I update the comment to match. I'm not adding a separate location object or an overload. Keeping the signatures shape-compatible means existing implementations still compile. Their parameter names and the values they forward to the API probably still need a look, though. So do callers in the presenter: they likely pass the user id and token today and should pass the current region code and area name instead. Nullability stays, so implementations must still handle a missing code or area. A test should check that the Model implementation forwards code and areaName unchanged into the request for each of the six queries.